Three local variables in TestGameInfoActivity have names that say nothing about what they hold. These are the download row id read from the cursor, the hangout day value used to mark reward rows as done, and the computed download percentage. That makes the download-status and reward-marking code harder to read and review. Give them descriptive names so the intent is clear at a glance. Behaviour, output text and control flow must stay exactly as they are.

In the cursor-handling block, the row's "_id" is read into a long called mid and passed straight to updateDownloadStatus along with title, sizes, status and appId. "mid" suggests nothing in particular. It holds the download record's id, so plain id reads better. In the hangout loop, int x holds an entry from getHangoutdays() and drives a switch that appends the orange "(完成)" suffix to di1 through di4. The comment already calls it a day value, so day matches the prose. In the progress branch, float pro is the percentage of curSize over allSize times 100. It feeds setProgress and the "下载中%.2f" format, so percent names what it is.

This is a rename and nothing else. I keep the expressions, the casts and the format string identical. The float division still yields NaN or infinity when allSize is 0, exactly as the existing comment describes. I am not touching that here, because this change must not alter behaviour. I also leave the switch cases and their targets alone.

The renames are local, so I only need to check two things. Each new name must not shadow or collide with another variable in the same enclosing scope. In particular, id and day must not clash with fields or lambda parameters nearby, which I will confirm while editing. Every use of the old name within its block must also be updated: mid has one use, x one, and pro two. No other files depend on these locals. No new test is needed. The existing download-progress and reward display should behave the same, and a successful compile is the main check.